The value bubble on the HCOMSeekBar sometimes never goes away. If a touch gesture is cancelled, for example when a parent scroll view takes over the drag, the bubble stays on screen. It also seems to start invisible when its show animation runs. The bubble should appear reliably while dragging and hide whenever the touch ends, whether it is released or cancelled.

The touch handler calls showBubble() on ACTION_DOWN and scheduleHide() only on ACTION_UP. When a parent intercepts the gesture, the seekbar gets ACTION_CANCEL instead of ACTION_UP, so the hide is never scheduled and the bubble stays up. I'll handle ACTION_CANCEL in the same branch as ACTION_UP so that both paths go through the existing scheduleHide(). That keeps one hiding mechanism and avoids adding a separate immediate-hide path. I'm comparing with getAction() as the current code does, rather than switching to getActionMasked().

The second problem is in the show animation's onAnimationStart. It brings the bubble to the front and calls updateBubble(), but first it sets the view's alpha to 0f. That probably leaves the bubble invisible even after the animation has run. Setting it to 1f makes the bubble visible when the show animation starts. A test should check that the bubble is hidden after a cancel event and that its alpha is 1 after showing.